The pickup cancel-mark screen no longer builds, alongside similar breakage in neighbouring pickup and task-detail screens. The fragment has two competing definitions of its resource-loading entry point, starts its loading work without a usable coroutine scope, and picks the cancel-reason source from data that is not the task passed in through the fragment's arguments. The time picker is also built from a nullable context. The screen should compile, and it should choose the reason list from the pickup task it was opened with, showing the blocking loading dialog until loading finishes.

Right now the fragment declares initResource twice. The early definition only launches initView inside lifecycleScope.launchWhenCreated. The later one holds the real logic: it shows a non-cancelable LoadingDialog, chooses a Retrofit request by customer type, and dismisses the dialog after whichever branch runs. Two functions with the same empty signature clash, so the early one has to go. Its job of running initView is already done inside each branch of the later one.

The surviving initResource starts with a bare launch. I would rather not add a CoroutineScope to the fragment. lifecycleScope.launchWhenCreated is already the pattern in this file and in the sibling fragments, so I'll use that. It also ties the work to the fragment's own lifecycle, so the job is cancelled with the fragment. The branch conditions read pickupData, but onViewPrepared stores the parsed "pickTaskDetail" argument in mPickupData. pickupData probably does not resolve in this fragment at all; it looks like a BaseTaskDetailsFragment member, and this class extends BaseTagFragment. Even if it did resolve, it would not be the task this screen was opened with. So all three conditions should read mPickupData.

The order of the when branches must stay as it is. lazada_enabled == true or special_customer_type == 1 is tried first, so a Lazada task with type 8 or 2 still takes the first branch. A null mPickupData, or null fields, matches none of those three conditions. I still need to check what runs in that case, and that the dialog is dismissed on every path so input is not blocked for good. The time picker passes context into OptionsPickerView.Builder, which probably wants a non-null Context. requireContext() fits here, because the picker is only built while the fragment is attached.

The other files need their own compile fixes, and these are not about this fragment: the PrefsUtils import alias, getIsEnable(), the renamed body parameters, and the CallStateListener and Analytics call shapes. A test should pin down the branch choice: Lazada beats type 8, then type 8, then type 2, and null data matches none. It should also check that the loading dialog is gone once loading ends.